Some local variable names in the activities adapter are misleading or meaningless. One variable holds the album's display name but is called an ID. Others, such as view2, access2Json and e1, carry numeric suffixes that tell a reader nothing. Anyone maintaining this adapter has to stop and work out what each one holds. I want these locals renamed so each name says what it contains. The adapter must behave exactly as it does now, including the intent extras it sends and the access-label handling.

In the scrap-comments click path, the adapter reads ora.getMediaAlbumName() into a local called albumId and passes it as the "albumTitle" extra. The name suggests an identifier, but the value is a display name, and the extra key already calls it a title. In the image row, the loop that pads up to four slots creates throwaway views named view2. The comment says they are empty views that keep images at a fixed width, so they are spacers. In the access-label logic, the "items" array taken from the "access" object is called access2Json, and the JSONException is caught as e1. Neither suffix means anything, because there is no access1 and no second exception in that block.

I will rename these to albumTitle, spacer, accessItems and e. These names follow the meaning already given by the extra key, the padding comment and the JSON field. I am leaving the surrounding logic untouched on purpose. The existing comments already describe two quirks: "allFriends" overriding "public", and the private text being set on a hidden view. Changing that behaviour belongs in a separate change, not in a rename. Before settling on e, I need to check that no other variable named e is in scope in that method, or the catch won't compile. The new names also must not shadow any field.

Everything is local, so no other files depend on these names. The intent extra keys "scrap" and "albumTitle" stay exactly as they are, so the receiving activity is unaffected. A test has little to pin down beyond existing behaviour. Clicking a scrap should still put the album name under "albumTitle". A row with fewer than four images should still get padding views. Access parsing should give the same visibility and text as before.